When a saved draft board is reopened from the 采集 tab, completed and submitted, the server receives it, but the local draft stays in the drafts list. Users see a job they already sent, and they may send it again. A reopened board that uploads successfully should drop its local copy, so that it reaches the server once and no longer appears among the drafts.

Today, in UploadModelInfo, a board that gets an "00000" errcode has its id set from the returned data, and nothing else happens to the local store. A board reopened from the saved lists carries needDelete 1, so the fix belongs in that success branch: when needDelete is 1, delete the board through DeleteBoradUtils against a BoradDb for the context. I prefer this to having the drafts screen filter out uploaded boards. The upload layer is the place that knows the send succeeded, and a failed upload should probably leave the draft in place. Fresh boards with needDelete 0 are unaffected.

To test this, SavedBoardsJobsTest needs the page-0 filling helpers. These live privately in ServiceBoardJobsTest, and addImage is duplicated in ServiceSurveyMapPictureJobsTest. I'll move fillPage0 and addImage into ServiceJobsBase as protected statics and have SavedBoardsJobsTest extend ServiceJobsBase rather than AppTestBase. The existing reopen test then goes on: fill page 0, press upload and then text_next, and expect "提交成功". It should also pin down that myShops holds exactly one entry named "汶川新游客中心", and that reopening Activity_Drafttask eventually lists only "桃园农家". This checks the single send and the cleared draft, while the other draft stays.